The recharge keyboard in the activity difference recharge screen no longer builds cleanly against the number keyboard view's current Kotlin API. Its key handler (confirm on key 1, collapse on key 2) must stay wired to the keyboard so recharging keeps working.

Right now the fragment finds the CustomNumKeyBoardView and calls setOnKeyListener with an anonymous CustomNumKeyBoardView.OnKeyListener. The keyboard view now probably exposes its listener as a Kotlin property, onKeyListener. Kotlin code cannot reach that property through a setter-style call. The name setOnKeyListener also matches the framework View method, which takes View.OnKeyListener, so the call probably resolves to that overload and fails on the argument type. RechargeFragment has the same problem and gets the same fix, and other callers move to property syntax the same way (fee, numberColor, reqData, viewPager).

I will assign the same anonymous object to onKeyListener. I keep the existing parentheses around it so the closing token and the whole when block stay as they are, and the handler body does not change. The `view?...!!` lookup stays too. A check should press key 1 and key 2 on the keyboard and confirm that our handler runs: key 1 triggers the recharge confirmation and key 2 only collapses the keyboard.